In the popup that edits an item's components, confirming adds the sum of the components on top of the master item's current total and commission margin. When the popup is reopened for an item that already has components, and confirmed again with or without changes, those components get counted a second time, so the totals keep growing each time. Confirming should leave the item's total and margin reflecting the current components exactly once. Also, a component with no commission margin set, which a service may have, currently makes confirmation fail and should count as zero.

Today `exibir()` loads the selected master's details into the helper's component list when the master exists and has details, and otherwise resets it. `confirmar()` writes the components back as details, then sets the master's `totalItem` to its current value plus `somaTotalItemComponentes()`, and does the same for `valorMargemComissao` with `somaTotalMargemComissaoComponentes()`. The comment even spells the intent out: 100 plus components of 30 and 20 gives 150. That holds only the first time. The master's total already includes whatever components were added on a previous confirm, so a second open-and-confirm adds them again.

The fix I want is to remember, at display time, what the components already contributed, and on confirm subtract that before adding the new sum. So in `exibir()` I capture both sums right after loading the details into the helper, and set both captured values to zero in the reset branch so a master with no components, or a null master, starts clean. The other approach the code suggests, recomputing the master's total from scratch, isn't available here: the master's own base value isn't stored apart from the component contribution, so a delta is the only honest option. The order in `confirmar()` matters, as the existing comment notes: both sums read the helper's list, so they must run before the reset that follows.

The margin sum currently passes `comp.getValorMargemComissao()` directly to `add`, which fails on a null margin. Services may lack one, so I wrap it with `NullUtil.bigDecimalNotNull` and treat it as zero. The snapshot taken in `exibir()` uses the same method, so it benefits too. I should probably check whether `getTotalItem()` on a component can be null as well, but I'm leaving that sum alone for now.

A test should pin down a master with total 100 and no components confirmed with 30 and 20 giving 150, then reopened and confirmed unchanged staying at 150, and reopened with one component changed to 40 giving 170. The margin should behave the same way, and a component with a null margin should count as zero instead of throwing.